When the center floor screen is recreated, for example after a rotation or after the process is restored, it adds the center availability fragment again on top of the restored one. This stacks duplicate fragments and back-stack entries. The screen should show a single fragment after recreation.

At the end of the creation path, CenterFloorActivity gets the FragmentManager and unconditionally begins a transaction. The transaction replaces main_fragment_container with centerAvailabilityFragment under the tag "center_availability_fragment", adds it to the back stack, and commits with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment and its back-stack entry from savedInstanceState. The unconditional commit then pushes a second entry, so back presses have to pop through duplicates. I will only run the transaction when savedInstanceState is null and let the framework's restored fragment stand otherwise.

I could instead look up the existing fragment with findFragmentByTag and skip the commit if it is found. The saved-state check is simpler, and it matches the usual pattern. I will also extend the comment to note that a recreated activity keeps the restored fragment. A test should recreate the activity and check that exactly one fragment with that tag exists and that the back-stack count is still one.